In the chat screen's emoji panel, pressing the delete key when the message ends with a lone "]" (no "[" anywhere) misbehaves, probably crashing, instead of deleting one character. It should remove just that "]" so users can keep editing normally.

The delete cell of the face grid sits at position NUM. When it is clicked, the handler in ChitchatActivity takes the text from just before the cursor to the end. If that text is "]" and the cursor is at the end, it treats everything from text.lastIndexOf("[") up to the cursor as one emoji and deletes that range. It never checks that a "[" exists, so for text like "你好]" the start index is -1 and the delete on the Editable probably throws. The simplest fix that keeps the emoji behaviour is to add the condition text.contains("[") to the "]" check. A lone "]" then falls through to the existing branch that removes one character before the cursor. The code comment needs the same qualifier.

The test should type "你好]" and open the emoji panel. It should fire performItemClick at FaceAdapter.NUM on the faces GridView, which is the parent of the "[闭嘴]" cell. Then it adds "[闭嘴]" and sends. The sent row and the stored chat content must read "你好[闭嘴]", which shows that only the stray "]" was removed.